The search bar callback that ThreadListFragment passes to the components inbox view binder is the class `_1Xk`, and that name says nothing about what it does. It should get a clear, descriptive name so readers and maintainers of the inbox code can tell its role at the call site. Behaviour must stay exactly the same.

ThreadListFragment builds mComponentsInboxViewBinder through mComponentsInboxViewBinderProvider.get. Among its arguments it passes `new _1Xk(this)` alongside the thread list item listener, the fragment manager and inboxItemCallback. That parameter is the search bar listener, but the name `_1Xk` hides this, and anyone reading the binder setup has to open the class to learn its role. I'm giving it a descriptive name, InboxSearchBarListener, which is purely a rename. Adding a wrapper or alias would leave two names for one thing, so the class itself gets the new name.

The class declaration and its file must be renamed, and every other reference to `_1Xk` across the project needs updating. In this file that means the import and the constructor call. The constructor still takes the fragment, and the argument order to get() does not change. No new behaviour needs a test. A successful build plus the existing inbox search tests should show that nothing still refers to the old name and that search bar callbacks still reach the fragment.